NotificationPermissionAction is hard to read. Its constructor takes parameters named appCompatActivity, mutableState and i, and invoke() copies the dialog state into local aliases whose names suggest two different states. Rename things so the parameters match the fields they fill and the code reads as what it does. Behaviour, including when the dialog flag gets cleared in each branch, must stay exactly the same.

The constructor assigns i to classId, appCompatActivity to activity and mutableState to dialogState. Nothing about the order is wrong, but the names say nothing. In invoke(), case 0 copies dialogState into a local called showPermissionDialog, and the default case copies it into showDeniedDialog. Both point at the same field, and the two names wrongly suggest separate states. I'll rename the constructor parameters after their fields, drop the aliases and use this.dialogState directly. I'm not adding a separate local per meaning, because that would repeat the misleading split. Sibling classes like PermissionFlagSetter, EditCourseDeleteAction, CourseRowAction and OptionalCallbackInvoker get the same renaming, so the style stays consistent.

The main thing to keep is ordering. Case 0 sets the flag to false before calling GolfUtility.launchGcmAppGateway(25, -1L, activity), so the dialog closes even if navigation fails. The default case sets it only after startActivity returns, so if startActivity throws, the dialog stays shown. Both orderings and their comments must stay as they are. Constructor argument order doesn't change, so callers are unaffected. A test should check that each classId clears the flag in its current order relative to the navigation call, including the case where startActivity throws.